When someone leaves a short video in the drama episode feed and comes back later, playback starts again from the beginning. It should resume where they stopped, and progress should be remembered while they watch. Otherwise returning viewers lose their place.

In EpisodeItem the code gets an ExoPlayer (exoPlayer, which can be null) and loads the item's detail. Nothing there reads or writes a playback position, so every item starts at zero. The movie detail screen needs the same behaviour. I plan a single suspend extension on AuthManager and call it from both screens rather than giving each screen its own copy. It seeks once to the saved position when the saved episode index matches. Then it saves every 5 seconds while the player is playing. In a finally block it saves once more when the coroutine is cancelled.

Here I call it inside LaunchedEffect(exoPlayer, item.id) and return early if the player is null. Short videos have no episodes, so I pass -1 as the episode index. The comparison in the helper clamps indices to at least 0, so -1 and 0 count as the same. When the page leaves or item.id changes, the effect is cancelled and the final save runs. The final save only happens when currentPosition is above 0, so an empty position is never written. Tests should check that playback resumes at the saved position, that nothing is saved while the player is paused, and that the position is saved on dispose.